In the deserializer for VisitTask.VerificationAction, the decoded result is held in a one-letter variable, `f`. The name says nothing about what it holds, which makes the branches for each discriminator harder to read and review. I want it renamed to something descriptive, with deserialization behaving exactly as it does now.

Right now `deserialize` calls `decoder.decodeTypeWithAttributes()` and stores the result in `f`. It then matches on `f.discriminator`. For "check_in" and "pass_by" it builds CHECKIN or PASS_BY. In both cases it reads `f.propertyBag["proximity"]`, parses it to a double when it is a String, and falls back to 0.0 otherwise. Any other discriminator throws an AssertionError whose message includes the discriminator. Each of those long lines repeats `f` several times, and a reader has to scroll back to find out what it is. I'll rename it to `decoded`.

This is only a rename within one method, so the branching, the 0.0 fallback and the error text all stay exactly as they are. I'm not pulling the duplicated proximity parsing into a helper here. That would change the code's shape, and this task is only about readability. Existing tests should still pass without changes. A useful test would cover a String proximity, a missing proximity giving 0.0, and an unknown discriminator raising the AssertionError.